Across the codebase, shared services such as the database, the HTTP client, the chat repository and app preferences are reached through getter calls like getInstance() and getAppPreferences(). The core modules are moving these to property-style access. Callers such as ReportsRepository should use the new form so the project stays consistent and still compiles.

ReportsRepository gets its report DAO from AppDatabaseProvider.getInstance().reportDao() and its HTTP client from HttpClientProvider.getInstance(). getCurrentStrings calls getAppPreferences().getString("lang") and falls back to "en". The core preferences and provider objects now expose an `instance` property and an `appPreferences` value instead. Every caller has to switch over, including the call-accept and call-end work and AppSettingsViewModel. I am not adding a compatibility shim that keeps the old functions alive, because two ways to reach the same singleton would confuse readers. I have not confirmed whether the old functions are removed or only deprecated. That needs a look, along with any remaining callers in files I am not touching here.

In this file I change the import from getAppPreferences to appPreferences, swap the two getInstance() calls for .instance, and swap the preferences call in getCurrentStrings. Nothing else changes: the "en" fallback stays and so does the firstOrNull read. No new test is really needed. A compile check, plus a quick check that getCurrentStrings still returns English strings when "lang" is unset, covers it.